The booking note screen still calls `setupActivity` and `applyTitleLayout` on the shared `Applications` instance. These no longer match the helper names the rest of the app uses, so the screen falls out of step with its sibling booking activities. Registration and title setup should go through the same helpers everywhere so the screens stay consistent.

In `onCreate`, this note activity registers itself with `Applications.instance.setupActivity(this)`. It then styles its title bar through `applyTitleLayout(titleLayout)`. The related booking screens, the city/time step, the next step and the driver category screen, are being moved to `addActivity` and `setupTitleLayout`. If this file is left alone, it is the odd one out. Once the old names go away, it will probably stop compiling. The problem is the same in these three screens: each activity calls these helpers by name, so every caller has to be updated together.

I'm only swapping the two call names. `requestWindowFeature` still comes before `setContentView`, and the note text is still read from the `txt` extra. I'll keep the title layout id as it is. I still need to check that `Applications` actually exposes `addActivity` and `setupTitleLayout`. A check should confirm that this screen opens with its title styled and can be closed along with the other tracked activities.